When a channel is added to or removed from favorites from the player screen, the main channel list does not show the change on returning. It keeps showing the old favorites until the app is restarted. The main screen should pick up favorite changes made while it was in the background, so users see their current favorites right away.

The main activity builds an IntentFilter for REFRESH_ACTIVITY and calls registerReceiver for favoriteBroadcast whenever that setup code runs, guarded only by a null check. This probably happens in a resume-style callback, with a matching unregister when the screen pauses, though I still need to check where the unregister sits. The player sends REFRESH_UI while this screen is paused, so the broadcast arrives when nothing is listening and the refresh is lost. I want the receiver registered once and kept for the activity's whole life. A boolean, favoriteReceiverRegistered, stops a second registerReceiver call on every resume, which would otherwise deliver duplicate refreshes. The unregister has to move to onDestroy and reset the flag, or the receiver leaks.

Because the receiver now lives as long as the activity, I am changing mSectionsPagerAdapter from static to an instance field. A static adapter would outlive the activity and let a refresh act on a stale adapter from an older instance. A test should change a favorite from the player, return, and check that the list refreshes exactly once.